The serializer for the SelectCalendar route is built by a factory borrowed from an unrelated Compose material class, yr_2, chosen by a numeric argument. That makes the route's serialization hard to read and fragile. The route should plainly produce its own object serializer on first use.

Today the static initializer of SelectCalendar sets up lazySerializer$delegate with PUBLICATION mode, and the supplier is an instance of androidx.compose.material3.yr_2 built with the argument 2. From this file I can't tell what that supplier builds. It probably picks a branch by that integer and returns an object serializer for this route. That ties the route to an odd class in an unrelated package. The Incidents, Login and OnboardingProPurchase routes have the same pattern, and each gets its own fix.

I'll replace the supplier with an inline lambda that returns a new ObjectSerializer. The lambda passes the fully qualified name "app.navigation.routes.SelectCalendar", SelectCalendar.INSTANCE and an empty annotation array. The yr_2 import then goes away, and I import ObjectSerializer and Annotation instead. The lazy wrapper and PUBLICATION mode stay as they are, so the first serializer() call still does the work. INSTANCE is assigned before the lazy is set up, so the lambda sees a non-null instance. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is that qualified name, and that a decoded value is the INSTANCE singleton.